Installing a profile whose id contains an accented character, such as a Wi-Fi profile named "Chloé", fails today: the profile cannot be stored, and its status cannot be reported. Any valid profile id should be stored and reported as Applied, so users with non-ASCII names are not left out.

Each installed profile is stored in a file named after the Base64 form of its id. Plain ASCII ids happen to encode without trouble, but for an id like "com.telravio.mobile.wifi.Chloé" the standard Base64 output contains a '/'. That turns the name into a path with a missing directory, so the write fails, install returns false, and the later report cannot find the profile. I want to switch the naming to a filename-safe encoding, probably URL-safe Base64 without padding, rather than hashing the id. It stays reversible, so code that recovers ids from stored file names keeps working. I also prefer it to patching out '/' by hand, because '+' and '=' come from the same cause.

Every place that builds or parses these file names has to use the same encoder, and I still need to check for them. I also need to check whether files already stored under the old naming must still be found, since ids whose encoding contained '+' or '=' may get a different name after the switch. The new test installs the accented Wi-Fi profile, asserts that install succeeds, and asserts that reporting the id gives a Status of "Applied".